The app crashes in three places. If the device has no store app, tapping "update" in the update dialog, the write-review button or menu item, or "download plus" throws because nothing can handle the market: link. The user should get the existing "no market" message instead. On Android versions before 3, the startup version-error dialog crashes instead of appearing. It should appear, show the API level, and close the app on confirm. Rotating the help screen leaves stale or duplicate tab fragments. Each of these should be fixed and covered by tests.

The market problem is the simplest. MarketOpenListener.onClick builds a VIEW intent for the market: URI and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when no store app is installed. ReviewOpener.open does the same with no guard. I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the handler I'll show a short Toast with R.string.NoMarket_Message, which already exists. Checking resolveActivity first would also work, but catching the exception is shorter and matches what the comment describes. The download-plus button must give the same message. I still need to check which code path it goes through and whether it needs its own guard.

The version error is a threading problem. StartupThread builds an AlertDialog.Builder, appends the API level to the message in parentheses, and calls builder.show() on its own thread. That thread has no Looper, so creating the dialog there fails. The fix is to post the show to the main thread with window.runOnUiThread. I'll give it a small Runnable class that holds the builder and calls show(). This keeps the class style the surrounding code uses for listeners, rather than using a lambda. Calling Looper.prepare on the worker thread would be wrong, because the dialog must belong to the UI thread.

The help screen breaks on recreation. After a rotation, the FragmentManager restores the fragment that was showing, under its tag. The new FragmentTabListener instances start with a null field and know nothing about it. When the tab bar selects a tab, onTabSelected sees null and adds a fresh fragment, so the restored one is left behind as a duplicate. The else branch is also wrong: it calls ft.add on a fragment that is already held. In the constructor I'll look up the fragment by tag and keep it. If it is not already detached, I'll detach it in a transaction, so it stays hidden until its tab is selected. I check isDetached so a fragment that is already detached is not detached twice. onTabSelected will then attach the kept fragment instead of adding it again. Reusing the restored fragment keeps its state. The alternative, removing it and building a new one, would lose that state. After an unselect the field is still nulled, so later visits to the tab still create fresh instances, and I'll update the doc comment to say so.

The tests need to cover each of these. For the update dialog, I'll turn on checkActivities on the shadow application so that startActivity throws when no activity resolves. Then I'll open the dialog, click positive, and expect the NoMarket toast. The review test will do the same for the write-review button and for download-plus, calling ShadowToast.reset between them. Afterwards it must switch checkActivities off again so the existing assertions on the started intent still pass.

For the version error, I'll set Build.VERSION.SDK_INT to 10 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Because the dialog now shows asynchronously, the test will wait with Fixtures.waitFor until a shown dialog has the version-error title. It will then check that the message ends with "(10)", click confirm, and assert the window is finishing.

For rotation, I'll call controller.recreate() on the help activity. I'll assert the fragment manager holds exactly the Help1 fragment. Then I'll select the second tab, execute pending transactions, and assert it holds exactly Help2. This proves nothing is duplicated or left over.